PPUpdateAction, like several other small listener and action classes, stores its fragment as a plain Object. Its only guard is a Javadoc note saying the fragment must be a PPUpdateFragment. Passing anything else compiles without complaint and then fails with a ClassCastException only when the action runs. The fragment's real type should be checked by the compiler, so that wrong callers are rejected at build time and the code that uses the field stays readable.

Today PPUpdateAction holds `fragment` as an Object, and `invoke()` casts it to PPUpdateFragment each time it needs it. That happens for `findCachedView(ViewIds.pbPPUpdate)` in both branches, and for `isAdded()` and `navigateTo(R.id.action_global_homeRecordingsFragment, null)` in type 0. The Javadoc contract stands in for a type. I will declare both the field and the constructor parameter as PPUpdateFragment and drop the casts.

I considered keeping Object and adding an instanceof check, but that only moves the failure to a different runtime point. A typed field moves it to compile time and costs nothing. Behaviour inside `invoke()` stays the same: the progress bar is hidden when present, and navigation happens only while `isAdded()` is true. The "must be a PPUpdateFragment" sentence becomes redundant, so I trim the comment to the part about hiding the progress bar. Call sites that build this action probably already pass a PPUpdateFragment. I still need to check each one compiles, especially any that pass something typed more loosely. PermissionNotificationClickListener, TutorialClickListener, LimitedTimeOfferClickListener and CallModelClickListener get the same treatment for consistency. A test should confirm that type 0 hides pbPPUpdate and navigates only when the fragment is added, and that type 1 also hides the bar. Misuse now fails to compile rather than at runtime.